The camera page's shutter module still calls into the face controller when a picture is taken, when recording starts or stops, and when segments are undone or cleared. The shutter should drive only the preview controller, so it works with just a camera control wired in. A Robolectric test should be able to show that a tap produces a picture and a held press produces a video.

Right now the shutter callbacks in PreviewShutterModule do two jobs. onRecordStart and onTakePicture set a capture way of "hold" or "click" on faceController before they hand off to previewController. onRecordStop reports the video finish to faceController after it calls stopRecord. onUndo and onClearAll do nothing except remove the last long-video duration or clear all of them on faceController. Because of these calls the shutter cannot be exercised without a face controller, and the test I want only injects a CameraApiController as the preview controller.

I will remove every faceController call and keep the previewController calls unchanged. onUndo and onClearAll stay as empty overrides because the interface still requires them. I still need to check whether the capture-way and duration bookkeeping is used anywhere else, and whether any field or setup for faceController in this class is now unused. The test should pin down two things. A press followed by a release yields "picture". A press held past the record threshold sets the recording state, and after release it yields "video", given a clip longer than the 800 ms minimum the test notes.